The case-20 action that launches the share-card coroutine (with the graphics context and library view model) declares its third argument as a top-list source. That argument is really the share card's specification. Now that the top-list source name is going to the home-screen sources, this type is misleading and will clash. The action should accept and forward the share card specification under its proper type.

Today the case-20 constructor of ActionTask2 takes a toplists.TopListSource and stores it. In get() it casts obj2 back to that type and hands it to CoroutineLambda, kind 25, along with the graphics context and LibraryViewModel, launched on the scope. What actually travels through that slot is probably the description of the card being drawn and shared, not a source of top lists. Elsewhere the TopListSource name is being taken over by the home sources (com.garrelia.core.home.TopListSource, which replaces SearchQuery). So keeping the old import here would be confusing at best and a name clash at worst.

I'll retype both the constructor parameter and the cast in case 20 to sharing.ShareCardSpec, and swap the import. I'll leave the local names alone to keep the change small. The cast is unchecked until runtime, so every caller that builds this task has to pass the spec, or case 20 will throw a ClassCastException. CoroutineLambda's case 25 also needs a look to confirm it reads the same type. A test should build the task with a spec, call get(), and check that the lambda receives that exact spec and the call returns unit.